The timing screen's planet picker hands its Set-button handler the wrong kind of owner. Choosing a planet and pressing Set should apply the choice to the timing view. Today the handler expects a profile manager, so the selection cannot reach the listener that opened the dialog.

In mode 0, DialogClickHandler keeps a list of planet names, an AtomicInteger holding the checked index, and a tertiary owner that is typed and cast as ProfileManager. On click, it uppercases the selected name with Locale.US and passes it to Planet.valueOf. It then works with that owner. The picker, though, is built in TimingClickListener, which now uses the androidx AlertDialog.Builder. The natural owner to pass is probably that listener, and a ProfileManager cast would not fit it. I want the constructor parameter and the cast inside the switch to name TimingClickListener. I prefer that over widening the type to Object, because the cast then says clearly who the caller is. I keep the local name manager so the rest of the case reads the same.

I still need to check that the rest of case 0 only calls members that TimingClickListener actually has. I also need to look for any other place that builds this handler in mode 0 with a ProfileManager. The valueOf edge case stays: a name that matches no Planet constant still throws. A test should pick a planet, press Set, and assert that the timing listener receives that planet.